EditActivityThumbNailItem only has a test for the single-argument context constructor. It is not checked when it is created the way a layout file creates it, with a context and an attribute set. It should inflate its layout into itself and end up with exactly one child in that path too, so that declaring it in XML behaves the same as building it in code.

The current test builds EditActivityThumbNailItem with only the application context from RuntimeEnvironment and asserts that getChildCount() is 1. That covers programmatic construction. The two-argument constructor, which the layout inflater uses when the view is declared in XML, is never exercised. If that constructor skips the inflation step, or inflates twice, nothing would catch it. I should check how the constructors delegate to each other, and fix the attribute-set path if it does not inflate the same way.

I would rather extend the existing test than write a separate one. Both construction paths then sit side by side under the same expectation. Robolectric.buildAttributeSet().build() gives an empty AttributeSet, which is enough to route through the XML constructor without any real layout file. That needs the Robolectric import. The test should pin that the declared instance also has exactly one child.